The ad loading code in AdManager is hard to read. The parameter of loadAd is named adRequestFactory, but it is a request snapshot, not a factory. It sits next to a real AdRequestFactory class, so readers mix the two up. The method also uses an mContext-style local and a chain of throwaway temporaries that only copy fields before use. I want names that say what things are and a shorter, direct flow. Loading, test-mode handling, service selection and request timing must behave exactly as they do now.

Today loadAd takes an AdRequestSnapshot named adRequestFactory. Later it passes that value into AdRequestFactory.createRequest, which makes that call read as if one factory were handed to another. The first-load branch gets the container's context into mContext and calls createAdRequest. It then declares a RemoteAdService tmp. Each format branch copies ClientRegistry.getClient(), this.adUnitId and, for banners, this.correlator into locals before building the service into tmp, and only after the if/else is tmp stored in this.remoteAd. createAdRequest has a similar needless step: it computes isTesting and then assigns it to testMode. None of these locals carries meaning that the fields or calls do not already carry.

I'm treating this as a pure naming and structure cleanup. The parameter becomes adRequest and mContext becomes context. The temporaries are inlined into the builder constructors, and each branch assigns this.remoteAd directly. The rename does not touch the public signature's type or the method name, so callers are unaffected. I considered pulling the two builder branches into a helper that returns the service. That would change the method's shape more than the goal calls for, and the existing comment already explains the search_v2 versus banner split clearly. The same kind of renaming is probably happening in neighbouring classes such as ViewAdder and AdInspectorCloseListener, so this file should follow the same style.

I need to be sure the order of effects does not shift. Assigning inside each branch instead of after the if/else is equivalent. Nothing reads this.remoteAd between the build and the old assignment. If build or the cast throws, the field is still not written, because the assignment happens only after build returns. Listener and option wiring still follows immediately after. The null check before loading, the requestTime stamp using the start time taken before the build, and the RemoteException handling that only logs "#007 Could not call remote method." all stay as they are. testMode remains true exactly when adFlag == 1.

A test should pin down the behavior that must survive. With adFlag equal to 1 the built AdSizeInfo has testMode true, and any other value gives false. A "search_v2" format produces a search service built without the correlator, and other formats get a banner service built with this manager's correlator. The snapshot's requestTime equals the captured start time. A RemoteException from the service is logged and not rethrown.